In SunriseDriver.getSunrisePdu, the local variable that holds the device count returned by getNumberOfDevices is named noOfFDevices, a typo that makes the code harder to read and search. Please correct the name so it reads clearly, without changing how PDU information is fetched.

getSunrisePdu calls getNumberOfDevices on the connection and stores the result in a String called noOfFDevices. It then checks it for null or empty, throwing a RuntimeException saying it is unable to retrieve the number of PDU's from Sunrise, and otherwise parses it with Integer.parseInt into noOfPdus, which bounds the IntStream range. The stray "F" in the name has no meaning; it reads like a typo, and it sits right beside noOfPdus, which makes the pair look inconsistent.

This is a pure rename of a method-local variable, so I only need to update its declaration and its three uses: the null check, the isEmpty check and the parseInt argument. Nothing outside the method can see the name, so no other file needs touching. The control flow, the exception message and the parsing stay the same. No new test is strictly needed, though an existing test of getSunrisePdu, if there is one, should still pass unchanged, including the case where the count is empty.